The order status screen's message handler switches on the bare numbers 1 and 2 to tell a loaded page of orders from a failed request. Nothing ties these numbers to what the request code sends, so the two can drift apart silently. The handler should match on the shared, named result codes.

In FrOrderStatus the Handler's dispatchMessage switches on msg.what. Case 1 stops the XListView, casts msg.obj to BaseBean and merges the page into orderList. Case 2 only stops the XListView. A comment is the only thing that explains what the values mean. The sender is probably OrderGetRequst, and if it ever uses different numbers this screen stops updating without any error. The project seems to keep shared result codes on ZedApplication as SUCCESS and FAILE, so I will switch on those and update the comment. For case labels they have to be compile-time constants, meaning static final ints.

Before switching, I still need to confirm that SUCCESS and FAILE really equal 1 and 2, or that the request class sends the same constants. Otherwise a silent mismatch would make this worse, not better. Other fragments probably still compare against raw numbers and should get the same treatment. A test should check that a SUCCESS message adds orders and a FAILE message only ends the loading state.